Preference keys in the plugin are written as bare string literals wherever they are read or written. Examples are "scanning_on", "status_overlay", "spoofing_enabled", "usb_enabled", "gatt_enabled" and "UnitSystem". The map component, the status widget and the unit formatter each spell these out on their own. A single typo, or a rename made in one place only, would quietly split one setting into two with no error. I want every preference key named once in one shared place and every reader and writer to refer to it. The stored key strings and the defaults must not change, so existing user settings keep working.

Today the map component reads "spoofing_enabled" once at start-up with a default of false. It checks "scanning_on" with a default of true before calling startScanners. It gates creation of the USB and GATT scanners on "usb_enabled" and "gatt_enabled", both defaulting to true. The static setters write "scanning_on" and "status_overlay". Elsewhere, the status widget rereads "status_overlay" on every update, and the unit formatter reads and writes "UnitSystem". Some of these keys are written in one class and read in another, "status_overlay" for example. Nothing ties the two spellings together except that they happen to match.

The fix is to give PluginPrefs named constants for each key and to use them at every call site. PluginPrefs already owns getPrefs and getBooleanPref, so it is the natural home. The alternative would be typed accessors such as isScanningOn or setStatusOverlay. That would also fold in the defaults, but it is a larger change and would move the default values away from the call sites, where the comments explain them. Keeping the existing getBoolean and putBoolean calls and swapping only the literal keeps each edit mechanical and easy to review.

The main risk is a constant whose value differs from the old literal. Any mismatch would orphan stored settings. "UnitSystem" has a capital letter unlike the others, and it must keep that exact spelling. The defaults stay exactly as they are at each site: false for spoofing, and true for scanning, USB, GATT, the status overlay and the metric unit system. The comments that mention scanning_on, usb_enabled, gatt_enabled and status_overlay by name still describe the same keys, so they can stay. I still need to search the project for any remaining raw key literals, for instance in a settings screen or preference XML. XML cannot reference Java constants, so those values must match by hand.

A test should check that each constant equals the exact string used before. It should also cover a round trip: setScanningEnabled and setStatusOverlay write values that the status widget and the start-up path read back. Finally, setMetric followed by isMetric should return the stored value, and isMetric should return true when nothing has been set.